The handler that applies the robot's reply to an area-info request is still wired to the old logging package and to the old names on the home screen and its map controller. The home screen and its map manager now use the second stack's interface, which has a different logger, map controller and method names. This handler needs to follow that interface so it keeps behaving as it does today: pick the home mode from the work status, refresh the right UI, tell the map the mode, and resume cleaning when asked.

On a result of 0, SetAreaInfoResultRunnable maps home.mCurrentWorkStatus to a mode. Statuses 25 and 27 give mode 2, statuses 14, 7 and 9 give mode 3, statuses 36 and 37 give mode 1, and each of these calls home.showWorkModeUi(). Statuses 35, 30 and 31 give mode 4 and showAreaModeUi(). Anything else falls back to mode 11 and the normal UI. After every branch it calls home.mapController.setMode(mode, false). If mResumeClean is set, it then calls home.goCleanPlan(context). Any other result shows the set_failed toast.

The map controller is now the second stack's MapController, which takes the mode through setCleanMode, and the logger comes from com.mivevo.log. The home screen's entry points are probably renamed alongside: refreshNormalLayout for the plain mode layout and startClean for resuming. I am keeping the branch structure and the status-to-mode table exactly as they are. That means I only swap the calls instead of merging the three refresh branches or moving the mode push. The comments rely on the order: the mode is set before any UI refresh, and the map is updated after every branch. RoomEnableInfoRunnable needs the same setMode to setCleanMode swap. I still need to check that refreshNormalLayout really takes over what showWorkModeUi did for modes 1, 2 and 3.

A test should feed each status group and an unknown status. It should assert the resulting mCurrentMode and check that setCleanMode receives that mode with false. It should also check that startClean runs only when mResumeClean is set, and that a non-zero result only shows the toast.